On the auto-pay settings screen, the back button acts differently depending on how the screen was opened. When a transaction id is present, back clears a stored value and jumps to the customs list. Back should simply close the screen and return wherever the user came from.

Right now the settingBack click listener checks accountValue. If it is null or empty, it calls finish(). Otherwise it clears "queryCustomsVerified" with putSecureValue and starts CustomsActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityAndFinish. The comment says this branch is for when the screen is opened from the customs confirmation, so that back ends the flow at a list that asks the server again. That means back never returns to the screen that actually launched this one, and it has the side effect of wiping the verified flag. I'm reducing the listener to a plain finish(), the same as the other close handler above it. Then CustomsActivity is no longer referenced here, and its import goes.

Some callers probably relied on the jump to refresh the customs list or reset "queryCustomsVerified". Those callers still need a look so they can handle the return on their own. A test should confirm that back finishes the activity with no new activity started, both with and without an account value.